The frame configuration screen reads and writes brightness, contrast and saturation through accessors on the channel parameter data that are named only a, b and c. Nobody reading the seek bar handler or the save handler can tell which value is which without tracing it back. The screen should use clearly named accessors for the first, second and third values, which correspond to the three modes. It should keep exactly the same behaviour: the same progress values, the same mode mapping, and the same request fields sent on save.

Today UI_FrameConfig tracks a mode of 1, 2 or 3. On a progress change it writes into channelParams.getData() through a(progress), b(progress) or c(progress). When the user switches modes it seeds the seek bar from a(), b() or c(), or from 0 if channelParams is null. On save it copies a(), b() and c() into setBrightnessLevel, setContrastLevel and setSaturationLevel on an UpdateImageChannelParamsReq. That request then goes to imageConfigPresenter.updateImageChannelParams along with the device's channel id. The single-letter names are the only problem. The logic itself is fine.

I'm renaming to getFirst/setFirst, getSecond/setSecond and getThird/setThird instead of brightness/contrast/saturation names. That keeps the data bean's accessors tied to its position order, and the mapping to image settings stays visible in one place, the save handler. The mode-to-field mapping has to stay identical: 1 goes with first, 2 with second, 3 with third. The null checks stay as they are. Mode switching guards only channelParams and not getData(), and I'm leaving that untouched rather than widening the scope.

The data bean behind getData() has to gain these accessors. Any other callers of a/b/c in the project probably need the same update, so I'll search before dropping the old names. A test should set each mode in turn, move the seek bar, and confirm that the matching field changes. It should also confirm that saving puts first, second and third into brightness, contrast and saturation in that order.